On macOS, running the external Zoom helper script can hang for good. If the script writes a lot to stderr before it finishes stdout, the client stops responding and never logs the exit code. Both streams should be consumed so the script always runs to completion and all output and error lines still get logged.

At present, ZoomMacClientInfo starts the script through RuntimeUtils.execVarargs and reads stdout line by line until it ends. Only after that does it read stderr, and then it calls p.waitFor(). If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on that write and never closes stdout. Our readLine on stdout then waits forever. It is a classic deadlock, and the cause is draining the two streams one after the other.

I'll drain stderr on a separate thread into a list while the main thread keeps reading stdout. Then I join the thread and log the collected lines as warnings, as before. Merging the streams with redirectErrorStream is the other obvious option, but it would mean changing how the process is started in RuntimeUtils, and it would lose the info/warn split. Since the list is only read after join, there is no need for synchronization. An IOException on the reader thread is logged there. Join can throw InterruptedException, so the surrounding catch probably needs a look. A test should run a script that writes a large amount to stderr and then to stdout, and check that the call returns and every line is logged.